The home tab's area picker has a switch that moves the area back to the device's own location. Nothing checks it: after a manual pick of 赣州市章贡区, switching should show the device's area on the home label and update the global location's city and area code.

I am changing the place picker so that a pick clears the deeper slots instead of leaving earlier names and ids in place. Since the pickers share this slot logic, I want the home tab's flow covered too. The existing home test picks 赣州市章贡区, checks the label, and waits for the global city to be 赣州市 with some non-null area code. It never leaves a manual pick to return to the device location, which is where stale state from the earlier pick would surface.

So after the manual pick I tap the label again and press 切换 in the picker. I reuse the existing `picker` reference, which assumes the same dialog is reopened; that still needs a check. The test should pin both the label text, 示例市示例区, and the global location. That means city 示例市 and the exact area code 360702000000, not just a non-null one, so that an area code left over from 章贡区 would fail.